The lambda classes in the compose and calculator code return their "no result" value from a confusing mix of placeholder singletons. These include runtime.UnitValue.INSTANCE, core.UnitValue, base.UnitValue, unit.UnitValue.value and r6.UnitValue. They all mean "nothing", but because they are scattered across packages it is hard to tell whether two lambdas return the same thing, and code that compares against the standard Kotlin unit value may not match them. Every one of these invoke/close paths should return the standard kotlin.Unit singleton, so the whole codebase shares one consistent unit value.

RenderBlock is a Function2 whose invoke switches on a kind. Some branches re-run a composable, such as ArchivedTabsSection, ExpandableSection, keypad, box and surface, with fixed changed-flags. The case-0 branch can skip its group, and case 4 adjusts a scroll offset. All of them end by returning runtime.UnitValue.INSTANCE, referenced by its fully qualified name. The return value carries no information; callers only need a unit marker. The trouble is that sibling classes use different unit holders. MemoryButtonRow, KeyPressLambda and ClosableChannelHolder use core.UnitValue. ButtonInputAction and TabDialogButton use base.UnitValue. TabRowContent and LazyTabRowContent use unit.UnitValue.value, ThemeContent uses r6.UnitValue, and TextSink, RenderAction and SelectionController use the same runtime one as here. Anything downstream that checks identity against kotlin.Unit would probably not treat these as equal.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch, case 0 through 5 and the default. I considered collapsing the duplicates onto one of the existing local holders instead. That would still leave a project-specific type where the language already supplies a canonical one. Going straight to kotlin.Unit ends the question of which holder is right. I am replacing the fully qualified reference with an import rather than qualifying kotlin.Unit inline, to keep the return sites short and match how the other files do it.

Edge cases are few. In SelectionController, the COROUTINE_SUSPENDED check still returns the suspension marker before falling through to the unit return. Only that final fallthrough value changes. In ClosableChannelHolder, the value sent through the channel changes too, so whatever receives from that channel may need a look to confirm it does not compare against the old holder. The same sweep has to reach every file that references any of the UnitValue variants. Once nothing uses those holder classes, they can probably be deleted, but I would confirm that with a project-wide search.

A test should call RenderBlock.invoke for each kind and assert the result is identical to kotlin.Unit.INSTANCE. That includes case 0 with skipping true and false, and case 4, which also mutates offset.value. Similar checks on TextSink, RenderAction and the closable handle's sent value would pin down that the unit value is consistent everywhere.